Across the codebase, the results of `findViewById` calls are cast to `View` even though they already are `View`s, and a few other casts are also unneeded. These casts clutter the code and set off IDE/lint warnings. They should be cleaned up without changing behavior.

In `CategoryFrameLayout`'s visibility handling, both branches look up the placeholder with `(View) findViewById(1)`. Id 1 marks the placeholder. When the layout goes INVISIBLE, a new `View` with id 1 is created if none is found. When it goes VISIBLE, the placeholder is removed. `findViewById` already returns a `View` (on newer SDKs it is generic, so the assignment infers `View`), so the cast does nothing and only adds a warning.

I'm dropping the cast at both call sites and leaving the logic as it is, id-1 convention included. The same redundant-cast sweep applies elsewhere: other `(View)` casts on `findViewById`, a `(float)` cast on a float literal, and re-casts of already-typed locals like `manager` and `tagList`. Casts to narrower types such as `TextView` or `RelativeLayout` stay, because they may still be needed depending on the compile SDK. Behavior doesn't change, so a successful compile is the main check. An existing visibility test, if there is one, should still show the placeholder being added on INVISIBLE and removed on VISIBLE.